In SendTabAdapter, the convert override gives its String parameter the single-letter name "s". That says nothing about what the value is, which is the tab label written into tvName. Rename it so the binding code reads clearly, with no change in behaviour.

In SendTabAdapter.convert, the String argument is called "s". It is passed up to super.convert and then set as the text of tvName. The rest of the method only compares selectedIndex with the holder's adapter position to pick the highlighted or normal style. So the value is just the tab's display name, and I'll call it "name". The ContactsChildAdapter convert override is getting the same treatment, with "o" becoming "data", so the two adapters stay consistent.

This is purely local. A parameter name isn't part of the override signature, so nothing that calls or extends this method is affected. The only places to update are the super.convert call and the setText call. The selection styling doesn't touch the parameter, so it stays as it is. No new test is needed, because behaviour is unchanged. The existing list rendering should still show the same labels, with the selected tab highlighted.